The dashboard's switch-style composable builds its layout content and its spatial motion spec through helpers kept in our own dashboard code, which duplicate what Compose and Material 3 already provide. This adds a parallel code path to maintain, and it can drift from the theme's real motion scheme and from how Compose combines layout content. The composable should use the standard Compose layout content combination and the theme's Material 3 default spatial motion directly, while rendering and animating as it does now.

Today the lambda merges its content lambdas in two places through DashboardComposables.combine. One takes firstArg followed by thirdArg, and the other takes a prebuilt contents list. Each returns a ComposableLambdaImpl. The spring branch gets its animation spec from DashboardComposables.motionSpec(SpatialSpec.DefaultSpatial, $composer) as a MotionSpec. These are app-local wrappers around things Compose already offers, and they probably exist only because those library entry points were not wired in when this was written. I want to call the framework directly: LayoutKt.combineAsVirtualLayouts for the content, and MotionSchemeKt.value with MotionSchemeKeyTokens.DefaultSpatial for the spec. That way the motion follows whatever scheme the Material theme supplies.

The library calls return broader types, so the locals become Function2 and FiniteAnimationSpec. I need to check that whatever consumes content and motionSpec further down accepts those types and does not rely on ComposableLambdaImpl or MotionSpec specifics. The motion scheme lookup also takes a changed mask, and I pass 6 for it. The remembered slots for the policy adapter, layout policy and spring holder keep their guard of creating only when the slot is empty, so slot layout should not move. The content order has to stay firstArg then thirdArg, because layout measurement depends on that order. This fits the wider cleanup that swaps other local helpers, such as list builders and hex dumping, for library or shared equivalents. After this, I should look at whether DashboardComposables.combine and motionSpec still have callers, and remove them if none remain.

A test should check that both content children still appear in the same order under the same layout policy. It should also check that the spring branch picks up the theme's default spatial spec, so that overriding the motion scheme in a test theme visibly changes the animation spec used.